The interface that activities implement so fragments and dialogs can navigate is named `bs`. The name says nothing about its role. Every fragment, dialog and bottom sheet that casts `activity` to it reads as opaque. Give it a descriptive name across the codebase, and keep navigation behaviour unchanged.

Today `BaseFragment.getNavigator()` returns `activity as? bs`. `navigate` hides the keyboard, then calls through that nullable result. So if the activity doesn't implement `bs`, nothing happens, as the inline comment says. The interface's own KDoc already describes it as the activity that fragments navigate through. It extends `Navigator2` and `AppTargetHost` and exposes `baseActivity`. Only the name is unclear. `BaseActivity` implements it, and several dialogs and bottom sheets cast to it directly for `navigate` and `navigateDeepLink`.

I'll rename the interface to `NavigationHost` and keep its body and supertypes as they are. I'll also update every import, every `as? bs` cast, the `getNavigator()` return types in `BaseFragment` and `BaseDialogFragment`, and the comment that names the interface. I won't change it to cast to `BaseActivity`, because the safe-cast-to-interface pattern and its no-op fallback stay as they are. Since this is a pure rename, the compiler will catch any missed reference. A test should confirm that navigation still goes through a `NavigationHost` activity and still does nothing otherwise.